The feed detail screen, along with several feed and game managers, has fallen out of step with the current user-profile accessors and game model. Some places read the logged-in user's avatar, name, gender and nickname through older accessors, and the game chat button reads the sender and URL under older names too. Because of this the code does not build cleanly, and the same profile data is fetched in inconsistent ways. Every call site should use the current accessors, so that local comments, likes, new feeds and game chats all show the user's real identity.

In this class, addLocalComment fills a FeedCommentUserModel using UserConfigs.getAvatar() and getUsername(). The like path builds a self FUserModel with getAvatar(), getGender() and getUsername(). The game chat click builds a ChatBaseDC.ChatModel from model.getSenderID() and model.getUrl(). Other code, such as FeedListEngine, already calls UserConfigs.getUserName(), so the accessor naming has moved on and these calls are leftovers. I will switch them to getUserAvatar, getUserGender and getUserName, and use getSenderUid and getGameUrl on the game model.

I could add the old names back as aliases on UserConfigs, but that would keep two ways of reading the same value. One set of names is the better choice. The nickname case needs care. PlayGameManager and FeedLocalGameManager call getNickname() for chat nicknames and rush-result unames, while FeedNativeGameManager already uses getUserName() there. I will map nickname to getUserName everywhere. Before I do, I should confirm that getNickname never returned a value different from the display name. If it did, the name shown in game results would change.

The same pass must cover FeedListEngine, FeedListManager, PlayGameManager, FeedLocalGameManager and FeedNativeGameManager. The sound-complete callbacks need their renames too: onSoundComplete in PlayGameManager and playSoundCompleted on the game view. A test should check that a local comment, a self like entry and an optimistic feed carry the current user's avatar, name and gender. It should also check that the chat opened from a game gets the sender uid and game URL.